The click listener that hands a pending action to HomeFragment still refers to the unclear helpers xc.a_2 and mb.b_2. It should use the standard Kotlin runtime's Function0 and Intrinsics, as the neighbouring listeners are moving to, so it is readable and builds against the real library.

Today ActionClickListener's kind-0 constructor takes an xc.a_2 as the pending action. In onClick, the try block casts argument back to that type. It runs two mb.b_2.f null checks, labelled "this$0" and "$checkStorageAndCameraPermissionsAndNavigate", then calls fragment.runAfterQuiz(function0). What xc.a_2 and mb.b_2.f are is unclear. Judging by how they are used, they are a no-argument function type and a parameter null check. So I am switching to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter, which is what SwitchClickListener is getting too. I will keep both message strings exactly as they are. I will write the names out in full inline rather than adding imports, which keeps the edit to the lines that need it.

runAfterQuiz has to accept a Function0, so that signature needs a look. So do the HomeFragment call sites that build this listener; they probably pass a lambda that must now be typed as Function0. The default branch and the surrounding try should stay as they are. A test should check that a kind-0 click calls runAfterQuiz with the same Function0 the constructor received. It should also check that a null fragment or function fails with its label.